The inject adapter for TalksActivity is built against a different base binding type and a differently named linking hook than the other generated adapters, such as the ones for BuddiesActivity, AdsX and AdsJalriroActivity, which are being moved onto dagger.internal.Binding with attach(Linker). TalksActivity should follow the same contract as those adapters. Its dependencies must be requested when the linker links the graph, so the talks screen gets its session, tracker, chat controllers, app, notification center and superclass members injected. All adapters should then share one consistent binding contract.

Right now TalksActivity$$InjectAdapter extends InjectBinding, which is imported from the unnamed package. It keeps nine dependency handles typed as InjectBinding<…>, and it fills them in a method called attachBindings(Linker) that is marked @Override. Each handle comes from linker.requestBinding with a string key, TalksActivity.class as the requester, and the adapter's class loader. The ninth handle, superProvider, asks for the "members/…JalriroXmppLifecycleDispatchListActivityWithAds" key with the extra false, true arguments, so the superclass fields are injected as members only.

The neighbouring adapters are moving off their own odd base type, jpa, whose name is unclear, and its hook a(Linker). They now extend dagger.internal.Binding and override attach(Linker). If TalksActivity stays on InjectBinding with attachBindings, it no longer matches the contract the others follow. The linker probably drives adapters through the Binding base class and calls attach on it. An adapter built on some other type, or overriding a hook with another name, would either not fit where a Binding is expected or never have its dependencies requested. The nine fields would stay null and the first injection would fail. That is the risk, so the fix has to be moving this adapter onto the same base and the same hook name.

I'll swap the import to dagger.internal.Binding, change the superclass and all nine field types to Binding<…>, and rename attachBindings to attach. The casts on each requestBinding result change to match. I don't want to keep InjectBinding as a thin subclass or alias of Binding, or to keep attachBindings around as a forwarding method. Either would leave two names for one concept, and it would drift away from how the sibling adapters now look. The keys, requester class, class-loader argument and the false, true flags on the superclass request all stay as they are. The change is meant to be a type and name realignment, not a change to what gets linked.

A few things still need a look. The constructor passes its arguments to super, and Binding's constructor has to accept that same form; the sibling adapters call super with four arguments, so this one probably matches, but I should confirm. The rest of this class probably calls get() or injectMembers() on the handles, and those calls must exist on Binding under the same names. That applies in particular to superProvider.injectMembers for the superclass fields, and to whatever method reports dependencies into the Set. It is also worth checking that nothing else still refers to InjectBinding or attachBindings once this file stops using them. The remaining adapters not yet converted need the same treatment so the whole graph is consistent.

One edge case: the superclass request is the only one with the extra flags, and it must keep them so only the members binding of the parent activity is requested. Another: with the base type changed, the unchecked casts stay unchecked, so I should check whether this class carries @SuppressWarnings("unchecked") the way the siblings do.

For tests, I want a linking pass over a graph that includes TalksActivity to resolve all nine keys without a missing-binding error. Injecting a TalksActivity instance should leave every field non-null, including the fields declared on JalriroXmppLifecycleDispatchListActivityWithAds, which shows the members-only request still works. A check that the adapter is a Binding and is attached through attach would guard against this drifting again.